The wallet picker is reached from three places in this action handler: the partner programme's reward-wallet choice, the overview's wallet choice, and an account type's account list. Today all three build a generic item-list object to navigate, so nothing marks these as trips to one specific screen, and the navigation graph cannot tell them apart from other lists. Please give wallet selection its own typed destination carrying the same data: rows, result key, title, add-wallet key and empty-state texts. Keep behaviour identical, and bring the handler in line with the renamed empty-result and dispatcher types.

Right now `ActionHandler2` opens the wallet selection screen in three places by calling `navigator.navigate(new ItemList(...))` with eight arguments. The first seven are the rows, a boolean that every caller passes as false, a result key, a title, an add-wallet result key, and the empty-state title and subtitle. The last is a default mask, 2 or 122. The partner programme path uses "SELECT_WALLET_FOR_REWARDS_RESULT_KEY". Its add-wallet key is "PARTNER_PROGRAM_ADD_WALLET_RESULT_KEY" only when wallets can be added, and otherwise `noKey`. The overview path works the same way with the "OVERVIEW_…" keys and `canAddWallets` from `WalletState`. The account-type path passes `accountItem.type.name()` as its key, nulls for every text, and mask 122.

The problem is that `ItemList` says nothing about where it leads. I want a destination type that names the wallet picker and implements `GraphSerializer`, so that it fits into the navigation graph as its own route. I'll add `SelectWalletRoute` with the same seven fields in the same order, plus an eight-argument constructor that takes the mask and delegates to the full one. That way each call site changes only the class name. The arguments, including the mask values, stay exactly as they are, so the diff at each site is small and easy to check. I could have dropped the mask and rewritten the calls to seven arguments, but the defaulted slots are false or null, and the callers already pass those values, so ignoring the mask gives the same result. Keeping it lowers the chance of shuffling an argument by mistake. The `Object companion = ItemList.Companion;` lines next to two of the call sites can stay for now. They only read a static and don't affect what gets navigated to.

Two further edits are needed in the same file because types elsewhere are being renamed. When the lowercased email is blank, the handler skips `resolver.resolve` and uses a shared empty `PrefetchResult`. This happens in two places: the inline ternary near the top, and the if/else that feeds `FieldUpdate(lower, checker, 5)`. That shared constant now lives on `ValidationResults` rather than `ResolutionConstants`, so both references move. Separately, the copy and status-launch branches keep `dispatchers.dispatcher` in a local before calling `FlowCollector3.launch`. That local's declared type has to become `DependencySource`, probably because the dispatcher field is now declared with that type. I still need to confirm the field's declaration and check that `FlowCollector3.launch` accepts it.

For edge cases, the account-type path relies on mask 122 with null title, add-wallet key and empty texts. The new class must not replace those nulls with anything else, and the delegating constructor doesn't. When wallets cannot be added, the add-wallet key is `noKey`, and the screen should show no add button. That meaning has to survive in the new route's field, which is why I'm keeping the field order identical. Blank-email handling must still avoid calling the resolver and must still hand the same shared empty result to the `FieldUpdate`.

Beyond this file, the navigation graph and the wallet selection screen have to register and read the new route instead of `ItemList`. Whatever serializes routes also needs to handle it, and I still need to check those consumers. Any other code that refers to `ResolutionConstants.EMPTY` or `DispatcherContext` needs the same rename.

Tests should pin down each of the three navigations. The route type should be the new one, and the result key should be the rewards key, the overview key, or the account type's name. The add-wallet key should be present or null according to `canAddWallets`. The title and empty texts should be passed through, with nulls on the account path. A blank email should produce the shared empty result without touching the resolver.